The gateway request helpers that retry calls, including the charm room day-rank fetch, each read their retry settings through a different and inconsistent surface. One calls retryTimes() as a method, another reads retryTimes as a property, others use retryCount() or maxRetries. Some gate the inter-attempt delay on shouldRetry() and others on hasBackoff(). Errors thrown during a request are turned into responses by three differently named utilities. We want one shared retry/fetch policy and one error listener type used the same way by every helper. Behaviour must not change: the same attempt count, backoff and error-message choice.

Today requestCharmRoomDayRankSync takes a RetryConfig and a GatewayErrorHandler. It clamps config.retryTimes() at zero and runs that many plus one attempts. It builds an ApiError from codeToMsg() or the server message depending on useCodeMessage(), and keeps the server text in originalMessage. It rethrows CancellationException, maps any other throwable through NetworkErrorUtils.errorResponse, and sleeps NetworkErrorUtils.retryDelayMillis(attempt + 1) between attempts when shouldRetry() is true. The sibling helpers do the same thing with differently named accessors. The name shouldRetry is also misleading: it only decides whether to wait, and a failed attempt is retried either way.

The root problem is that the config and error helpers have drifted into several shapes. I want every helper to depend on a single FetchPolicy that exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. Those names say what each flag actually controls. The listener parameter becomes DelegatingErrorListener. I am choosing top-level retryDelayMillis and fromThrowable functions over keeping the NetworkErrorUtils object because the other helpers are moving the same way, so every call site looks alike. I could instead keep per-call adapters around the old config classes, but that would preserve the very divergence I am trying to remove.

The loop itself must stay exactly as it is. The negative-count clamp still guarantees one attempt, and a count of 2 still gives three attempts. There is still no wait after the final attempt, and the first wait is still computed with 1. Cancellation must still propagate instead of being reported and swallowed. The sibling helpers need the same migration. These include the emoji config gateway, the super-star status query and the room lock purchase, where the listener stays nullable. Every caller that builds a RetryConfig or GatewayErrorHandler probably needs updating too, which still needs a look across the project.

A test should fake the repository and check several things. Failures with retryCount 2 should produce three calls, and a negative count should produce one. With useBackoff false no delay should happen, and with it true the waits should match retryDelayMillis(1) and retryDelayMillis(2). With useLocalErrorMessage true the error message should be codeToMsg() while originalMessage keeps the server message. A thrown exception should come back through fromThrowable, and a CancellationException should escape the loop.